The verify-mobile-number screen refers to the support library's fragment manager and fragment transactions through single-letter names such as `af`, `at`, `f()`, `a()`, `b()` and `c()`. Nobody can tell at a glance which fragment is shown, hidden or added, or when a transaction is committed. That makes the two-step number/code flow hard to review and risky to change. The screen should use the library's normal, readable API names everywhere, with the same steps, fragments, tags, container and animations as today, so the code reads as what it does.

This activity keeps a fragment manager in a field that is set in the field initializer, before onCreate runs. It uses that manager in three places. During setup, one transaction adds `mobileNumberFragment` and `verifyCodeFragment` into `R.id.lay_fragmentContainer` under the tags "mobile_number" and "verify_code", then commits. `showCode` builds a transaction that shows the code fragment, hides the number fragment, applies `R.anim.activity_out` and `R.anim.activity_in`, commits, and then passes the number to `verifyCodeFragment`. `showMobileNumberFragment` does the reverse with the animation pair swapped. All of this is written with unclear names: `af` for the manager type, `at` for the transaction type, `f()` to get the manager, and a single `a` that means begin, add, set animations or commit depending on where it appears.

The fix is to use the real names. The type becomes `FragmentManager` and the transaction becomes `FragmentTransaction`. The manager comes from `getSupportFragmentManager()`. The transaction calls become `beginTransaction`, `add`, `show`, `hide`, `setCustomAnimations` and `commit`. I could add a small helper that swaps which of the two fragments is visible, because the two show methods mirror each other. I won't do that here. The goal is readability with no change in behaviour, so I keep the call order, arguments, tags and animation resources exactly as they are. That way each call can be checked one for one against what it replaces. A refactor can come later.

The same unclear names appear in the other screens. MenuActivity has its manager field and `hideFragments`, and it uses `t` for AlertDialog. OrderAheadFragment uses them for child-manager navigation and back-stack handling. ProductBrowserFragment uses them for the dialog transaction, the refresh listener, the `isRefreshing` check and the grid layout manager. I rename those along with this file so that no unclear imports are left behind. Any other file that imports `android.support.v4.app.af` or `at` probably needs the same treatment, and I will search for those imports.

Because no logic changes, the test should fix the visible state, not the wording. After setup, both fragments should be findable by their tags, the number fragment visible and the code fragment hidden. After `showCode`, the code fragment should be visible, the number fragment hidden, and `setMobileNumber` should have received the number. `showMobileNumberFragment` should restore the first state. The build itself confirms the renamed calls resolve to the right overloads.